Tamed sharks and whales misbehave around their owners. When a feeding roll succeeds and the creature becomes tamed, it can keep its current attack target, so it may go on attacking the player who just tamed it. Owner lookup finds the player anywhere on the server, so a pet can try to follow or teleport to an owner who is in another dimension. The follow-teleport checks for collision where the mob is now, not where it would land, so it can be placed inside blocks. Taming should stop hostility, and pets should act only on owners in their own world.

Today, in the success branch of the feeding interaction, the creature calls setOwnerUUID and spawns particles, but it never touches its target, so an attack on the tamer carries on. getOwner goes through the server's player list with the UUID, so it returns the owner even when that player is in a different level. The follow goal then reads that player's block position and tries to teleport beside it using coordinates that belong to another world. That teleport loop makes up to 10 tries at offsets of -2..2 on x and z and -1..1 on y. Each try requires water at the offset block, and then asks the level whether the mob's current bounding box is free of collisions. That second test says nothing about the destination, so a water block with a solid block beside it still passes and the mob can end up stuck.

My fix clears the target (m_6710_(null)) right after the owner is set. getOwner will resolve through the mob's own ServerLevel (m_46003_), so an owner who is offline or in another dimension gives null, and the follow and owner-target goals do nothing, as the comments already promise. For the teleport I move the mob's bounding box by the gap between its current position and the block centre it would be placed at, and test that box. The placement uses the same centred coordinates, so the checked box matches where the mob will stand. I could add a separate dimension check inside the follow goal, but resolving per level fixes every caller of getOwner at once.

The other shark and whale entities share this code, so each one needs the same three fixes. The comments on getOwner also have to be reworded. Tests should pin down three things: a successful tame leaves no target, getOwner returns null when the owner is in another level, and a teleport spot whose shifted box overlaps a solid block is rejected.